The schedule edit screen is hard to read and easy to break. Its vibrate-mode arrays have names that suggest days. The wireless summary helper takes "option1" and "option2", when they are really the keep-wifi and keep-bluetooth flags. The weekday array built for the repeat dialog is named for Sunday, though it starts on Monday. Dialog buttons use vaguely named listeners, and other classes open its dialogs by bare numbers. I want names that say what each thing is, and a clearly wired airplane-mode-back OK button that starts a root check, so the screen's behaviour can be trusted.

The edit screen keeps three small VibrateMode arrays named vibrateOnDaysAlt, vibrateOffDaysAlt and vibrateOnlyDays. They have nothing to do with days. They are the vibrate choices the adapter offers in the silent case, split by whether vibrateCheckBox is checked, plus the choices for ringer case 1. I will rename them silentVibrateModeWhenOn, silentVibrateModeWhenOff and vibrateOnlyModes, so they read alongside the existing vibrateModeWhenOn. The selection logic in that switch stays as it is. Only the identifiers it picks between change.

describeWirelessFlags is public and static, and the scheduler calls it when it builds labels. Its parameters option1 and option2 hide the order that the doc comment promises, wifi first. I will call them keepWifi and keepBluetooth. getWirelessLabel can then pass keepWifiCheckBox and keepBluetoothCheckBox straight in, without the two throwaway locals. The results stay the same: "W + B" when both are set, "W" or "B" when one is, and null when neither is. The caller's getScheduleLabel has the same problem with type, value, flagA and flagB, so I will rename those to ringerMode, ringerVolume, keepWifi and keepBluetooth to match.

In onCreateDialog the array for DLG_REPEAT_MODE is called repeatDaysFromSunday. The comment next to it says the opposite. The dialog lists weekdays starting on Monday, so repeatDays[0], which is Sunday, goes into slot 6, and every other index moves down by one. The array being filled is therefore Monday-first, and I will rename it repeatDaysFromMonday. The mapping itself, i == 0 ? 6 : i - 1, must not change. It is the one place where an off-by-one would silently move every checked day.

The listeners are the bigger clean-up. ShowPrimaryDialogListener and ShowSecondaryDialogListener don't say which dialog they open. So I will add ShowRepeatDialogListener, which shows DLG_REPEAT_MODE, and ShowAirplaneModeBackDialogListener, which shows DLG_ASK_FOR_AIR_PLANE_MODE_BACK. They take the dialog id from the screen's constant rather than a literal. The OK button of the airplane-mode-back dialog currently uses RefreshScheduleListener, which says nothing about a root check. I want that button to start the root check clearly, so it gets a RootCheckListener that calls ScheduleScreen.startRootCheck. That means renaming startAlarmSync, which in fact runs RootCheckTask. I still need to look at whatever else used RefreshScheduleListener and the old listener names before I drop or rename them.

Because these listeners live in their own classes in the same package, DLG_REPEAT_MODE, DLG_NO_ROOT and DLG_ASK_FOR_AIR_PLANE_MODE_BACK have to lose private. Package-private is enough, and DLG_DELETE can stay private. I could make the constants public or give the screen small showXDialog methods instead. But package access keeps the surface small and lets ModeSelectionListener call showDialog with DLG_NO_ROOT instead of the literal 1, which is how a mismatch would most likely slip in. While I'm in the related code, I'll also tidy ShellCommandTask so that it uses Toast.LENGTH_LONG instead of 1, and rename its misspelled result variable.

A test should pin down describeWirelessFlags for all four input combinations, including the null case, and the Sunday-to-slot-6 and Monday-to-slot-0 mapping of the repeat array. It should also check that the dialog ids the listeners and ModeSelectionListener use match the cases onCreateDialog handles. For the adapter, it should check that case 1 offers ALWAYS and ONLY_SILENT, and that the silent branch follows vibrateCheckBox. That catches any mixed-up rename, since two of the arrays hold the same values.